On the list screen, voice input asks the recognizer for a language in a form it may not understand, so speech recognition can fall back to the wrong language. Also, once the list shows, it keeps reloading again and again. Speech should use the device language, and the list should load once per state change.

The speech intent passes Locale.getDefault() as EXTRA_LANGUAGE, which puts a Locale object in the extras. The recognizer probably expects a string language tag there, so it likely ignores the value and falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives a well-formed tag like "en-US" and keeps the device locale. It is also better than toString(), which yields underscore forms such as "en_US".

In the else branch of the list-state handling, myListViewModel.getList() is called straight from the composable body. Every recomposition fires a new fetch. That fetch probably updates state, which triggers another recomposition, so the screen loops. Wrapping the call in LaunchedEffect(state) runs it once each time state changes and not on every recomposition. A test should check that getList runs only once for a given state however often the screen recomposes. A second test should check that the intent's EXTRA_LANGUAGE is a String tag.